The RecyclerView IDs in the fragment layouts use vague, generic names such as typeList, introdutionList and recyclerList, and pager for the view pager. They should be renamed so each ID says which screen and what content it holds, and the Java code should keep compiling and working after the rename.

The introduction fragment reaches its two RecyclerViews through the generated view binding as typeList, the horizontal list backed by the ImageBindingAdapter, and introdutionList, the vertical list backed by introdutionAdapter. Those names come straight from the layout IDs, so the fix is to rename the IDs in the layout XML, probably to list_chenpi_type and list_chenpi_introdution. Then I update the binding references to listChenpiType and listChenpiIntrodution. Keeping the old IDs and only adding aliases would not help, because view binding generates fields only from IDs.

The layout managers, the adapter wiring and the tab click listeners stay as they are. Other fragments follow the same pattern: recyclerList becomes listYuanlin and pager becomes viewPager. Anything else that references the old IDs, such as other layouts, styles or tests, probably needs a search. The compiler catches stale binding fields, so a clean build is the main check. A simple UI test could confirm that both lists still show their items.